The Robolectric job tests each carry their own copy of the same setup and helpers. Every one repeats the sync preamble: first start, app configuration, licence, user and company in AA/AB, publishing the export and a sync that must return code 0. Each also has private ways to open a screen from the main menu, build a list row, read a TextView, read the latest dialog's message and run or query SQL. Some tests borrow these helpers from ProdutosTest instead. I want one shared place for the synced starting point and these helpers, with the client history test using it, so a fix to any of them lands once.

Right now the client history test's @Before sets up the sync by hand. It calls BackOffice.inicia, primeiroInicio, configuraApp and licenciado. It writes "AA" with USUARIO_1 and "AB" with EMPRESA through ConfiguracoesBusiness, publishes the load, syncs and asserts the result code is 0. After that it runs two updates that move invoice 000123 to situation T and 000140 to P. The estoque PDV and servicos tests open with exactly the same block. The file also keeps its own private helpers. abreClientesPeloMenu builds NewPrincipalActivity, clicks R.id.clientes and builds ClientesActivity from the next started intent. sql and valor open a ConfiguracoesDao around execSQL and rawQuery. mensagem reads txt_descricao from the latest ShadowDialog. linha calls the adapter's getView. There are two texto overloads, one for an Activity and one for a View.

The duplication is the problem. There is also a smell: the stock and services tests import row helpers from ProdutosTest, so one test class is acting as a helper library for the others. BackOffice is already the shared harness, and its Javadoc describes the setup steps in order. It makes sense for it to own both the synced starting state and the small helpers. I'll give it sincronizado(), which runs the whole preamble and hands back an instance whose contexto field holds the Context. I'll also add static helpers: executa and valor taking the context explicitly, mensagem, texto, linhaDoAdaptador, and a generic abrePeloMenu(id, class). I'm naming it linhaDoAdaptador and not linha because BackOffice already needs a linha for the stock and services tests, and those take different arguments. The adapter-built row should have a name that says what it is.

I thought about a JUnit base class with the @Before in it. I'd rather not. The tests differ in what they do after syncing, and a static factory plus static imports keeps each test's setup readable in place. Passing ctx into executa and valor, rather than keeping hidden state, matches that. The helpers stay stateless, and any test can use them against whatever context it holds.

Several things have to be preserved. Each SQL helper must still close its DAO in a finally block. valor must return null when the cursor is empty. mensagem must return null when txt_descricao is missing, because callers compare against it. The menu helper still has to build the menu activity, click the id, and build the target class from the next started intent; making it generic over the class is what lets one helper serve every screen. fechaMensagem stays local for now, since it's only used here. The invoice-situation updates stay in this test's @Before, because they are specific to its data. The comment about F, T and P explains why they exist.

Inside this file, every linha call becomes linhaDoAdaptador. The sql calls become executa(ctx, …), valor gains ctx, and abreClientesPeloMenu becomes BackOffice.abrePeloMenu(R.id.clientes, ClientesActivity.class). The imports that only the helpers used can go: Activity, Cursor, TextView, NewPrincipalActivity and ConfiguracoesDao. Other test classes should switch their imports from ProdutosTest to BackOffice. Whether ProdutosTest still needs its own copies afterwards is something I still need to check.

No new test is needed, since this is test-infrastructure refactoring. What pins it down is that the existing assertions keep passing unchanged: the single row per situation filter, the totals, the item descriptions, the blocked-financial-situation message, and motivo "2" recorded in pedRotas. If sincronizado missed a step, such as the AA/AB values, the history and routes assertions would fail immediately. So these tests double as the check on the new shared setup.